The lock module's Robolectric tests start under a plain Android Application, so any app-wide setup the module's screens depend on never runs there. The tests should boot the same application class the module uses for its shared setup, so they exercise the real app context.

SynchronizeKeyActivityTest, like its siblings in the lock module, is annotated with a @Config that names android.app.Application with the "w360dp-h1600dp" qualifiers. Robolectric therefore creates a bare Application. Whatever shared initialisation the base module's BaseApplication does is skipped. Activities that reach for it probably fail, or only work by accident. The new sphygmometer presenter test already runs under BaseApplication and uses DBHelper directly, which suggests the base class sets up state that other screens expect.

I keep the qualifiers as they are and only swap the application class and its import. I do the same across every lock test, including LockDeviceTest, which has no qualifiers. A custom test application or per-test init would duplicate the real startup and drift from it. I still need to check that BaseApplication's onCreate tolerates Robolectric and doesn't start real network or Bluetooth work. The existing assertions should then pass unchanged.